Some callbacks to the game's delegates go missing or repeat stale state. For the social game delegate, a sign-in or sign-out style call made with one flag or message value is not cleared by its opposite call, because the two take different parameters. A notification that has no opposite is delivered only the first time once the SDK is ready, and later repeats are dropped. A delegate whose callback methods are inherited from a base class is not called at all. Every callback should reach the delegate in order, and the latest state should be the one replayed.

Right now pushDispatchData builds the entries for the method and its opposites from delegate, delegateName and the method name, always passing param1 through formatMethodEntry. That works when the parameter is a location or content list that names the thing being toggled. For SocialGameDelegate the parameter is a flag or a message, and the opposite methods take no parameter. So the entry for a call with one value does not line up with the entry for its opposite, or with the same call made with another value. For that delegate I pass null as the key parameter and keep param1 only for the actual invocation, so its entries depend on the method name alone. A more general rule would need every delegate's parameter meaning written down, so I'm naming the one delegate that differs.

When the SDK is ready, dispatch only happens if mDispatchData has no entry for methodEntry or force is set. A method with no opposite never gets its entry cleared, so the second call with the same entry is silently dropped. I'll also dispatch when oppositeMethodEntry is null. The existing guard still logs an assert error and returns when oppositeMethodEntry is null but oppositeMethod2Entry is not, so that ordering rule stays as it is. I still need to check how the stored entries are used when the SDK becomes ready, so methods with no opposite don't pile up or replay more than intended.

The lookup uses getDeclaredMethod, which only finds methods declared on the concrete delegate class. A game delegate that inherits its callbacks from a base class fails there. getMethod finds public methods, including inherited ones. The catch is that it misses non-public methods declared on the class itself. Delegate callbacks are probably public interface methods, but I should confirm. setAccessible(true) stays in place.

Tests should cover three things. A social sign-in with a flag, followed by its no-argument opposite, should leave nothing to replay. A one-shot notification pushed twice after readiness should reach the delegate twice. A delegate that inherits its callbacks from a parent class should be called.